Videos made with "Create a video..." from the tray come out wrong. The captured screen frames can land in the SWF or MOV in a scrambled order instead of the order they were captured. The recorded microphone sound's length is read from the wrong file, so the sound duration, and what depends on it, is not taken from the actual recording. Frames should play in capture order, and the length should come from the real recording.

In both video-building paths of CL_VideoCreationDialog, one for SWF and one for MOV, the frames come from a directory listing into fFiles. The loop then picks up every ".jpg" in the sequence the array holds. File.listFiles makes no promise about order, so frames can be stitched out of sequence depending on the filesystem. The frames are named in capture order, probably with zero-padded numbers, so sorting fFiles with Arrays.sort before the loop is enough. Sorting File objects compares their pathnames, and all the files share a directory, so this orders by name. Sorting the whole array is harmless because non-jpg entries are still skipped by the name check. I'll leave a short comment at each site saying why.

Duration is the second bug. The first path opens Temp/temp3.mov with AudioSystem, which a sound reader can't parse as audio. The second path opens outputURL, which is the video being written, not the sound. The recorded sound lives in Temp/temp3.wav, and the controller already waits until that file is complete before calling createVideoSuite, so both paths should read Temp/temp3.wav under CL_Path.getDefault(). A test should record for a few seconds and check that the SWF shows one frame per captured jpg, with its images matching the sorted frames in order and a DefineSound present. The MOV writer, CL_JpegToMovie, should yield one video frame per input jpeg.